The article fragment reaches its view binding through a backing property named `binding2`. The name is odd, and no other `binding` property sits beside it, so the "2" suggests a second binding that does not exist. Anyone reading or changing the fragment has to stop and check whether two bindings are in play. The fragment should use the usual name, `binding`, for the non-null view-binding accessor, with no change in behaviour. The toolbar, placeholder, branding view and fragment container should all be reached exactly as they are now, only through the clearer name.

Right now the fragment keeps a nullable `_binding` of type `FragmentHcBaseArticleDataBinding`. A private getter, `binding2`, returns `_binding!!`. `_binding` is set in `onCreateView` from `FragmentHcBaseArticleDataBinding.inflate`, and `onCreateView` returns `binding2.root`. Every later view access goes through `binding2`. That covers the placeholder calls in the URL wrapper listener and in the state renderer, the branding-view visibility in `onScrollProgress` and `initViews`, and the background and toolbar theming in `applyTheme`. It also covers the toolbar title, menu, home button and icon updates spread through the rest of the class.

Nothing is broken. The trouble is only the name. The usual pattern is a nullable `_binding` paired with a non-null `binding`, and the "2" suffix wrongly hints at a second or older binding. Since `_binding` is the only backing field, the accessor should simply be `binding`.

I plan a plain rename of the property and every use of it. I considered keeping `binding2` and adding a `binding` alias. That would leave two names for one thing, which is exactly the confusion I want to remove. Moving the calls onto `_binding` directly would be worse, because every use would need its own null handling. The getter keeps the current crash-on-null behaviour, and I am not changing that here. The type stays `FragmentHcBaseArticleDataBinding`, and both the getter's body and its `private` visibility stay the same.

The main risk is a name clash. Before renaming, I need to make sure no other member called `binding` exists in this class, and that nothing inherited from the base fragment class uses that name, since I can't tell that from the parts I've looked at. A protected or open `binding` in a parent would either fail to compile or be silently shadowed. The `apply` blocks on `binding.toolbarView` are safe, because the receiver there is the toolbar, not the fragment. The same goes for the listener object inside `urlWrapperListener`: `binding` resolves to the fragment's property from inside the anonymous `HcUrlWrapper.Listener`, just as `binding2` did. Because the property is private, no other file can refer to it, so the rename stays inside this file. I should still search the file for any leftover `binding2`, including in parts I haven't opened such as `onDestroyView`, `clearState` and the restriction handlers.

The timing rules stay the same. Any call after `onDestroyView` clears `_binding` still throws on the `!!`, exactly as before. That includes a late `onLoading` or `onParseError` from the URL wrapper and a state arriving after the view is gone. A successful compile is the main proof of the rename, since any missed reference would be an unresolved symbol.

As for tests, the behaviour should be identical, so existing fragment tests ought to pass unchanged. If I add coverage, it should confirm the user-visible results this accessor drives. The Loading state should show the placeholder's progress. Any other state should hide it first. A non-restriction `HcKbConfigViewState.Error` should show the `hc_error_handler_unknown` message. `onScrollProgress` above 0.95 should show the branding view only when `viewModel.isBrandingVisible()` is true. `onTitleChanged` should update the toolbar title and the home-button visibility, which depends on the back stack or picker mode.